The event classes in the screen code have misleading names. The class that carries a pointer's x and y is called KeyEvent. The class for a key press is called ChoiceEvent. Screens such as the agreement screen therefore read as if they handle keys where they handle pointer taps. Rename these types to match what they carry, with no change in behaviour.

In accept, the agreement screen keeps two locals. One is a ChoiceEvent whose keyCode is checked against -6 to accept the agreement. The other is a KeyEvent whose x and y are hit-tested by inArea against the agree, back and disagree rectangles. The names say the reverse of what the objects are. ItemList builds a KeyEvent in handlePointer from pointer coordinates and a ChoiceEvent in handleKey from a key code. I am renaming the pointer class to PointerPressEvent and the key class to KeyPressEvent across the package. Here that means the two local declarations, both casts, and the parameter type of inArea. I will leave the local names choice and key alone to keep this file's change small, even though key now holds a pointer event.

The class comparisons against cachedKlass and the other cached classes decide which branch runs. They must still resolve to the renamed classes, so the lookup code needs a look to confirm it references them by type and not by a string name. Other users need the same update: MenuScreen, LyricItem, KeyHandler, PointerEventHandler and ItemList. A test should check two things: a key press with code -6 still accepts the agreement, and a pointer press inside agreeArea still accepts it, with the areas tested in order agree, back, then disagree.